The configuration response DTO's `toString` and `equals` are full of redundant `(Object)` casts on fields that would go to the same method overload without them. This makes a simple value class harder to read and review. The same noise appears elsewhere, for example the companion `serializer()` methods of the bind and delete-message request DTOs.

Please remove these casts wherever they make no difference. The printed representation and the equality behaviour of the class must stay exactly as they are. Keep any cast whose removal would change which overload is called.

In `GetConfigurationResponseDto`, `toString` builds its output with a `StringBuilder` and casts `priorityList`, `blackList` and `remoteDebug` to `Object` before appending them. `equals` compares most nullable fields through `Intrinsics.areEqual`, with both arguments cast to `Object`. For the lists, `append(Object)` is chosen anyway. If `remoteDebug` is a string or a boxed value, `append(String)` and `append(Object)` both print `null` for null and the same text otherwise. So dropping those casts leaves the output unchanged. I still need to confirm the declared types, because a `char[]` or `CharSequence` field would bind differently.

In `equals`, I cannot remove every cast blindly. `Intrinsics.areEqual` has overloads beyond the `Object` one, probably including ones for boxed and primitive floating-point values. Those compare with IEEE semantics, which differs from boxed `equals` for NaN and for signed zero. `neThreshold` and `sbThreshold` are probably floating-point, so I keep their casts to stay on the `Object` overload and preserve current behaviour.

I remove the casts on `nonPriorityThreshold`, `priorityList`, `blackList`, `monThreshold` and `remoteDebug`. That is correct only if their types resolve to `areEqual(Object, Object)` anyway, which I have to check against the field declarations before going ahead. The companion `serializer()` methods in `BindRequestDto` and `DeleteMessageRequestDto` get the same treatment: their raw `(KSerializer)` casts are dropped, which assumes each serializer object already implements the right `KSerializer` type. Any other DTOs with the same pattern probably deserve a look too.

A test should pin the exact `toString` string for one instance with all fields set and one with the nullable fields null. It should check that `equals` is true for identical instances and false when each field differs in turn, including null against non-null. For the two fields that keep their casts, a NaN or signed-zero case would guard against a later cleanup quietly switching overloads.